This click dispatcher no longer compiles against the classes it calls into. ReportSuccessDialog has been moved out of the top-level report package into app.chat.lanvofen. The checkout screen no longer exposes its OTP network client as a controller; it is now reached as an API service. BindingAdapter's listener and SelectOptionsFragment's extras are no longer public fields and are read through getters. The dispatcher needs to be brought in line with these APIs so the build passes again. Resend-OTP, the "other option" dialog, option selection and home feed clicks must behave exactly as they do now.

Right now DispatchClickListener imports ReportSuccessDialog from the report package. In the resend-OTP branch it calls getController() on the screen, then forEnvironment(checkoutData.getIsProduction()), then resendOtpRequest. In the BindingAdapter branches it reads binding.listener directly and casts it to SelectOptionsFragment or HomeFeedListener. In the select-options branches it reads the extras field directly. The classes on the other side of these calls have changed. The dialog now lives in app.chat.lanvofen, the network accessor is getApiService(), and listener and extras are reached through getListener() and getExtras(). Because of that, every one of those references breaks the compile.

The fix is to rename each reference at the point where it is used and leave the surrounding logic alone. I could add shims to the other classes, for example re-exposing public fields or keeping a getController() alias. That would keep two ways to reach the same state and weaken the encapsulation those classes just gained, so I won't do it. Only the import line changes for the dialog, because its simple name stays the same. Other code in this class that refers to ReportSuccessDialog by simple name should resolve without edits, though it's worth checking that no place uses the old fully-qualified name.

The behaviour around these accessors needs to stay the same. The resend chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it keeps passing OtpCallbacks with code 2. The countdown reset to 30 seconds is untouched. The null checks stay as they are: the args check before building from current extras, the null check on current, and the null check on the HomeFeedListener delegate, so a missing listener still does nothing. One thing to confirm is that getListener() and getExtras() are plain reads with no side effects or lazy initialization. If getExtras() could return a default where the field used to be null, the current != null branch would behave differently. I should also look through the rest of this file for any other direct listener or extras field reads, or getController() calls, that would still fail.

For testing, the main check is that the module compiles. Beyond that, clicking resend should still issue the OTP request through the API service for the right environment and restart the 30-second timer. Selecting an option should still rebuild the extras through toBuilder. A home feed click with a null listener should do nothing.